After a guest upgrade, the login flow can reopen the shared phone-bind screen carrying state that the account center left on it. The screen should know by itself whether the login flow or the account center opened it, so its behaviour and return path stay correct whichever way it was reached.

Right now, when `getBingPhone()` is empty, `DodGuestUpGradeTipsFragment` reaches into the shared `DodGuestMobileBindFragment.newInstanec()` instance and calls `setAccountCenterPush(false)` before swapping it in with `removeToFragment`. That is a workaround for a reused singleton. The account center sets the flag to true, and every other caller has to remember to reset it, or the bind screen acts as if the account center pushed it. This upgrade-tips screen is only one such caller. Any other login-side caller that forgets the reset would inherit the stale flag.

I'd rather fix this in the bind fragment and its account-center entry point, which are other files. The origin could be passed when the screen is opened, or worked out from a fresh instance, not left on a shared flag. Once that holds, this screen only needs to open it, so I'm dropping the reset call and its comment. When a phone is already bound, this screen still just calls `finish()`, and that path does not change.

I still need to check every caller of `setAccountCenterPush` and `newInstanec` so none depends on the old reset.

A test should cover two cases:
- Open the bind screen from the account center, then from the guest-upgrade path, and confirm the second opening behaves as the login flow.
- Open it in the reverse order and confirm that case is also right.